The serializer for TransferResponseData calls encoder and decoder methods with unclear names, c0 and q0, that do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the rest of the model package is moving to. The q0 check takes only the descriptor, not an element index. The serializer should compile against the standard API and decide per element whether a null optional field is written.

Today, deserialize calls composite.c0() right after beginStructure and ignores the result, then runs the usual decodeElementIndex loop. In serialize, each of message, operationId and receipt is written with encodeNullableSerializableElement only when q0(serialDescriptor) is true or the field is non-null. Because q0 gets no index, the "write the default anyway" decision is the same for all three fields. Sibling DTOs such as OperationTransferDTO and OperationConfirmDTO are being moved to kotlinx names, so this class has to follow or it will no longer match the library. The callers stay the same.

I map c0 to decodeSequentially(). Its boolean is still discarded, and the index loop handles every format. I map q0 to shouldEncodeElementDefault(descriptor, index) and pass 0, 1 and 2, matching the index already given to each encodeNullableSerializableElement call. That keeps element order and serializers intact. The comment above the checks still names q0, so it needs a look. Tests should cover four things. A null field is left out under default settings. It is written when the format encodes defaults. A missing key deserializes to null. A full round trip keeps all three values.